The device-info helper has some sloppy spots that make it harder to read and easier to break. Two private registration methods for signal monitoring have a stray letter in their names. A local variable in the network-type check is oddly capitalised. The two dialog helpers set the message code as bare literals 1 and 2, with comments warning that these must match the handler's dialog codes. I want the names cleaned up and the dialog messages tied directly to the handler's codes, so they cannot drift apart. Runtime behaviour should stay exactly the same.

Right now the constructor calls registernSignalStrength and registernSignalWifi. Both are private static methods with a stray "n" in their names. In the network-type check, a local called networkINfo holds the WiFi NetworkInfo. It is only used to decide whether netType goes from 1 to 2. The one-button and two-button dialog helpers fill in their fields, build a Message and set msg.what to the literals 1 and 2. A comment next to each one says the value must match MSG_DIALOG1 or MSG_DIALOG2 for the handler to build the right dialog. That comment is the real problem. The link between sender and handler depends on someone keeping two places in sync by hand.

The fix for the dialogs is to use MSG_DIALOG1 and MSG_DIALOG2 directly when setting msg.what. Once the code itself names the constant, the warning comments have nothing left to warn about, so they can go. I leave the existing comment about a null handler alone, because it still describes what happens. A switch to an enum or a separate sender method would be heavier than the problem needs. The handler already switches on these constants.

The renames are local. Both methods are private, so their callers should all be in this class, but I still want a quick project-wide search for the old names. The WiFi variable is a plain local, so renaming it to wifiNetworkInfo changes nothing outside that block. Behaviour only stays the same if MSG_DIALOG1 and MSG_DIALOG2 really equal 1 and 2, or at least match what the handler tests for. I need to confirm that in the handler. A test should show that each dialog helper sends a message that lands in the handler's matching branch, and that the constructor still registers the battery, signal, WiFi and dialog handlers.